The long-link DNS lookup can use either the original host-config endpoint or a newer v2 one. Which one it uses should be switchable remotely through the long-link config JSON under the key "dns_v2_enabled". The key defaults to off, so existing clients stay on v1 until it is rolled out.

LongLinkDNS now reads `GlobalContext.longLinkConfig.dnsV2Enabled` to pick between `getConfig` and `getConfigV2`. It also uses that value to choose the KV cache key, "longlink_ip_config_v2" or "longlink_ip_config". But LongLinkConfig has no such property yet. I'm adding it as a constructor `var` with a default of false, next to `dnsOpt`, `serviceFix` and `fixRandomShuffle`, so it follows the same pattern. It gets parsed with `optBoolean("dns_v2_enabled", false)` and written back in the to-JSON method. A plain Kotlin property gives the `dnsV2Enabled` access LongLinkDNS expects, which replaces the older `isDnsV2Enabled()` call.

A missing key must read as false, so old payloads keep using v1 and the v1 cache. The parse sits inside the existing JSONException catch, so a malformed document still behaves as it does today for the other fields. Other callers of the constructor need no change, since the new trailing parameter has a default. Tests should cover three things. First, a JSON document without the key gives false. Second, `"dns_v2_enabled": true` parses to true. Third, a config serialized and parsed again keeps the value.